The test helpers carry three nearly identical "poll the main looper for up to five seconds" loops: one in BrowseData, one in Seed, one in AccountSteps. They differ slightly in how they finish. Tests should share one wait helper so the timing behaves the same everywhere and is kept in one place.

Right now BrowseData.until idles the main looper, checks the condition, and gives up after five seconds, sleeping 10 ms between tries. Seed.waitFor loops while the condition is false and time remains, then idles once more before it checks a final time. AccountSteps.waitFor runs its own copy and asserts at the end with a "timed out waiting for" message. Having three copies invites drift. The most natural owner is AppHost, because it already has idle(). So I'll put a single until there that follows BrowseData's shape: idle first, then check, and return false only after the deadline has passed.

Then I'll remove BrowseData.until and Seed.waitFor and update their doc comments. Seed's own wait on the fetched manga will call AppHost.until. AccountSteps.waitFor stays, but it becomes a thin assertion wrapper around AppHost.until. Every test that calls the old helpers (Genres, Latest, Main, Favorites, Home, FireStoreHelperImpl, Notification, and probably others) needs its calls switched over. The existing assertions should still pass without other changes.